Screens that launch other screens for a result still pass bare numbers such as 10035, 10037, 10038 and 10043 as request codes. The same numbers are repeated in the result handler. Several fragments reuse some of them, for example 10043 for work-order details. Nothing shows which code belongs to which flow, whether two flows clash, or which launch goes with which handler. A typo in one place quietly stops a screen from refreshing after an edit. Each request code should be defined once in one shared, named place so that launches and handlers cannot drift apart.

Right now the defect details fragment starts three kinds of child screens. It starts DefectCheckActivity from the check button with 10035. It starts WorkOrderDetatilsActivity from the history list with 10043. It starts DefectAddActivity with 10037 when editing a defect, and DefectCheckActivity with 10038 when the status is 1. The edit pair is written out twice, once in the edit handler and once in the menu branch. onActivityResult then compares requestCode against the same literals to decide whether to set change and call setData(null). Correct behaviour depends on the same integer being typed correctly in two or three separate places.

The real problem is that the number is the only link between a launch and its handler. The other fragments I'm touching show the same pattern. ElectricalTestDetailsFragment uses 10043, 10061 and 10041. TestRecordFragment uses 10064. DocView uses 10049. DefectBuilderOrderFragment uses 10040, and EventBuilderOrderFragment uses 10046. 10043 already means "work-order details" in two fragments. If a new flow picks a number that is already taken, it will only show up as a screen that fails to reload.

I could add private static final fields in each fragment. The code argues against that, though, because codes like 10043 are shared across fragments. Per-file constants would just copy the duplication and still hide collisions. One central holder in the app package lets every fragment and DocView refer to the same name, and it puts all values side by side so clashes are easy to spot. I'll name the constants after the flow, such as defect edit, defect edit-check, workorder details and choose file. I plan to keep the current numeric values. That way behaviour is unchanged, and any other code that still compares against a literal keeps working. Whether such code exists still needs a look across the project.

Edge cases are mostly about the pairs staying matched. Each launch site and its handler branch must switch to the same constant in the same pass. In this fragment that covers both copies of the edit and edit-check launches. The check-button launch must use the same name as the 10035 branch, and the history-list launch the same name as the 10043 branch. The 10004 passed under the "MODEL_DEFECT" extra is a mode flag, not a request code, so I'll leave it alone. The comment above the check-button launch still mentions 10035 by number. It stays accurate only while the constant keeps that value.

Other files have to change too. ElectricalTestDetailsFragment, TestRecordFragment, DocView, DefectBuilderOrderFragment and EventBuilderOrderFragment all need the import where it's missing. Each launch and handler pair in them moves to the shared names. DocView's comment already warns that its launch and onResultData must change together, and using one constant enforces that. Any remaining startActivityForResult calls elsewhere with raw numbers should be swept in the same way, so the shared holder is the single registry.

A test should check that all values in the shared holder are distinct. It should also check that each value fits in the lower 16 bits, since fragment request codes beyond that are rejected. A behavioural test per fragment should feed onActivityResult the named code with RESULT_OK and a "change" or "need_load" extra set to true. It should assert that the reload path runs, for example setData(null) here or getDetailsData() in the electrical test fragment. That pins down that each launch and its handler still agree.